Several String-or-bytes fields on ConfigMessage and its Builder are public, so code outside the package can read the raw value directly. Depending on which getter ran last, it may get encoded bytes instead of text, or it may store something of the wrong type. These fields should stop being reachable from outside the package, so callers always get a proper String through the accessors.

Today name, alias, comment, keyword, label and prefix are public Object on both the message and its Builder. The Builder starts them at "". Each one holds either a String or an h.m.d.c, and the conversion between the two forms belongs in the getters. Any outside reader that touches the field directly skips that conversion. I'll drop the public modifier so these become package-private. I won't make them private, because other classes in the same package, probably the parsing and building code, may still set them directly. Package-private keeps that code compiling and still closes them to outside callers. I'm leaving suffix, hint, rawValue and token public for now. They are probably still read directly somewhere else, and I need to check those uses before narrowing them too.

The same change is going through the other message classes with String-or-bytes fields. Any caller outside the package, including Kotlin code, that reads these fields by name will stop compiling and has to move to the getters. I still need to search for those references. A test should check that every getter returns the correct String whether the field currently holds a String or its byte form. It should also check that a Builder with nothing set still yields empty strings.